The group header painting in GroupableTableHeaderUI wraps every coordinate and size passed to the renderer pane in an (int) cast, even though the values are already integers. The redundant casts add noise and hide real conversions. The wanted outcome is clearer code that paints exactly as before.

In paintCell-style code, GroupableTableHeaderUI paints each column group and then the regular bottom-row header through rendererPane.paintComponent. Every position and size argument is cast with (int). This covers groupX, the y computed from cRect and g_num times groupRowHeight, cGroup.getColumnWidth() and groupRowHeight for the groups. For the bottom row it covers cRect.x, cRect.width, the row offset and groupPlusColumnHeight. Those expressions are all int arithmetic, so each cast is a no-op. I plan to drop the casts and keep the expressions. I am not introducing local variables or restructuring the loop, because nothing about the values or their order changes.

The compiler is the safety net here. If any operand were a long or floating type, dropping the cast would fail to compile rather than silently change the result. The same kind of cleanup is going into several chart, report and dialog files, so this file fits that sweep. A test only needs to confirm that grouped header rendering is unchanged, with the same group rectangles and bottom-row bounds.